The DeviceAccess lookup for a stored log header is called getSensorData, yet it returns a LogHeader keyed by event name, timestamp, file path or start time, not sensor data. The misleading name confuses callers. The method should be named for what it returns.

Today EventDataActivity calls deviceAccess.getSensorData(eventName) in three places. One reads eventRecord once at startup. Two refill the chart through chartFragment.setData with deviceInfo and eventSummary. The method is declared on DeviceAccess with a parameter called sensor. In LogFileManager it is implemented as readHeader(key) and returns a LogHeader. The report managers, datalog managers and other activities use it with keys such as timestamps, file paths and local start times. The name suggests sensor readings, but every caller uses it to fetch a header. I am renaming it to getLogHeader(String key) on the interface and on each implementation.

A deprecated alias would keep the old misleading name around. I prefer a plain rename that the compiler enforces. Every implementation and caller has to change together, or the build breaks. In this file I am changing only the method name; the arguments and the fragment wiring stay as they are. A test should check that getLogHeader returns the same header that getSensorData returned for a known key. It should also check that an unknown key still gives null.